The OTP presenter's effect handler does not build or dispatch correctly. When it gets a timeout, expired, idle or empty user event, it casts the event to data types that do not match the concrete event classes actually raised for those cases. It also reads their step fields with types that do not line up. Each of these four events should reach its branch and pass its fields on (respondent user, number, step, SMS type and so on) without a cast failure.

In the event branch of `OtpPresenter`, each `UserEvent` subtype is checked and then cast to a payload class: `TimeoutData`, `ExpiredData`, `IdleData` and `EmptyData`. The concrete events really are `ResendCode`, which extends `UserEvent.Idle`, and `ResendCodeData`, which extends `UserEvent.Empty`. For timeout and expired they are probably `SubmitNumberData` and `SendSmsCodeData`. I still need to confirm that those two extend `UserEvent.Timeout` and `UserEvent.Expired`, and that `isIdle` is an `instanceof UserEvent.Idle` check. So the casts name the wrong types. I am pointing each cast at the class the rest of the code constructs. I am not adding parallel data classes or an adapter, because the handler reads the same fields those classes already carry: `respondentUser`, `number`, `mustModifyCustomer`, `smType`, `email` and `step`.

The idle and empty branches assign `step` to `VerificationState.FourDigitInput` and `VerificationState.SixDigitInput`. So in `ResendCode` and `ResendCodeData` I am declaring the field and constructor parameter with those qualified types rather than the bare `FourDigitInput` and `SixDigitInput`. This keeps the types matched without extra imports that could be ambiguous. Their null checks stay as they are: respondentUser and step are required, and smType may be null. The expired branch still picks `fetchContactPhone` from the SMS type, and that logic stays untouched. A test should raise each of the four events and assert that the matching call (`startVerification`, `requestTokenSms`, or the resend path) gets the event's values, with no `ClassCastException`. It should also cover a null smType.